The track-info callback no longer fits the renamed metadata-fetch callback interface and the reworked Audio503809 fields, so it fails to build. It should build again and keep its behaviour: close the loading dialog, fill in the track details, and open the info dialog.

Right now ShowTrackInfoCallback overrides onTrackInfoLoaded. It removes dialog 3 and then goes through three helpers on the activity: cancelTrackInfoTask, refreshTrackInfo and releaseTrackInfoTask. In between, it copies the item's title and description, blanks artist, album and year when info is missing, and sets trackShoutcast to an empty string. The shared callback interface has been renamed, like ShoutcastDownloadListener's move to MetadataFetchTask.DownloadCallback. So the override has to match the new method name. The activity's state now lives in plain fields: metadataTask, trackInfoScrollY and pendingItem. I will write to those fields directly rather than bring the helpers back. I still need to check that dropping the metadataTask reference is all the old cancel step amounted to.

The order matters. The metadataTask reference is cleared before the text fields are filled, and the scroll position is reset before showingTrackInfo is set and dialog 2 opens, so a new track never opens part-way down. A test should feed a TrackInfo into the callback and check several things: dialog 3 is gone, the title and description match the item, the Shoutcast text is empty, the scroll is at 0, and metadataTask and pendingItem are null. It should also confirm that showingTrackInfo is true and dialog 2 is shown. A second test should cover missing track info and check that artist, album and year come out blank.